The code is full of explicit casts on view lookups, such as (ImageView) and (TextView) around findViewById results. These casts are redundant because the lookup is generic, and they clutter the code and raise IDE warnings. They should be cleaned up across the activities, adapters and fragments without changing behaviour.

In PollDetailActivity, the title image is fetched into a variable already typed ImageView. Even so, each Helper.loadImage call casts it to ImageView again. The answers container is cast to LinearLayout before being passed to createAnswerItem. The info TextView inside the inflated item_answer view is cast as well, while its sibling title is not. Since findViewById infers its return type from the target, a typed variable or a typed parameter, these casts do nothing. Dropping them is safe wherever the target type is a single concrete type. That holds for createAnswerItem's LinearLayout parameter, and probably for Helper.loadImage's ImageView parameter too, though overloads are worth checking.

I leave casts that feed a method call directly, such as ((TextView) findViewById(...)).setText, because there is no target type for inference there. The same sweep applies to DetailActivity, WeatherAdapter (where the ImageView import becomes unused), ContentMenuAdapter and PointPageFragment. A clean compile with identical behaviour is the check that matters, since no logic changes.